The export code in MEEQA004rnd branches on the transfer text format using the raw literals 1, 2, 3 and 4. A reader has to guess that these mean plain text, HTML, OpenOffice formula and rendered image. A comment inside the switch even has to explain what "format 4" and "format 3" are. The same pattern appears in the other MEEQA modules. I want each branch to say which format it handles, so the switches are readable and stay in step with the format values that TransferSettings defines. Behaviour must not change.

In MEEQA004rnd, the method that produces transfer content checks the selected item: exercise, solution or result. It then switches on s.getTextFormat() with the cases 1 through 4. Format 3 returns the OpenOffice string from genExcerciseOO, genSolutionOO or genResultOO. Format 4 passes that string to mdTerm.getRenderedFormula or mdSolution.getRenderedFormula. For the solution, 1 and 2 call genSolutionPlain and genSolutionHTML. Elsewhere they return placeholder strings. Everything else falls to the default and yields null. The numbers carry meaning only by convention, which is why a comment is needed to tell format 4 from format 3.

I replace the literals with the named constants TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG on TransferSettings, in the order 1 to 4. They have to exist as compile-time constants, or the switch will not compile. If they differ from those values, the switch will silently route formats to the wrong generator. I still need to check their definitions in TransferSettings. A Java enum would be stronger typing, but getTextFormat returns an int and many modules rely on that. Keeping int constants lets every switch change in place without touching TransferSettings' API.

The same switches exist in MEEQA001rnd, MEEQA002rnd, MEEQA003rnd and MEEQA010rnd, so I apply the same substitution there. The branch bodies stay as they are, including the "not implemented jet" placeholder strings and the default cases. Only the labels change. A useful test sets each text format through TransferSettings for each item and checks that the same generator output comes back as before, including null for an unknown format value.